The test helper that logs a phone in saves the account but does not set up push the way the real login screens do. So every test that needs a complete login has to go through a separate wrapper. Logging in from the tests should match the app's login in one call, push included.

Right now Host.login registers the phone with password 123456, logs in through PUT api/clogin, and saves the returned LoginData with PersistentUtil.saveAccount. It stops there. The push setup lives in a separate Flow.login wrapper, which calls AppContext.getInstance().setPushInfo() and then points AppContext.mPushAgent at UmengPushIntentService. Tests have to know to call that wrapper and not Host.login, and Host.login's doc claims it behaves "as a login does" when it does not.

I'll move those two push calls into Host.login, right after saveAccount, and update the doc comment. I'll also import UmengPushIntentService here. Then Flow.login is redundant, so I'll delete it, and the order tests will call Host.login directly. Keeping two entry points would let them drift apart again. In the same pass I'll make Flow.get go through Host.call("GET", path, null) instead of opening its own URL connection. The order tests should still pass with push set up on every login. I should probably check whether they still need the NullTextToast shadow config.